When a screen calls finish(), it stays in the activity stack until it is destroyed. During that window, getTopActivity() and currentActivity() still return it. Dialogs, follow-up screens and call or match flows can then attach to a screen that is going away. The lookups should return the newest screen that is still live.

Right now getTopActivity() returns the last entry in activities, or null if the list is empty. currentActivity() walks backward and returns the first FragmentActivity it finds. Entries probably leave the list only on destroy, so a finished screen still counts as current until then. Flows like speed match, gift charging, or an incoming call that open something right after another screen finishes can target the wrong activity.

I'd rather skip activities whose isFinishing() is true inside both lookups than drop them from the list at finish time. There is no lifecycle callback for finish, so the list can't be cleaned reliably. Skipping at lookup keeps the bookkeeping as it is. getTopActivity() becomes a reverse loop, and null still comes back when every entry is finishing. Callers that rely on a non-null result probably need a look. A test should finish the top screen and assert that both methods return the one beneath it before onDestroy runs.